The lock manager no longer builds against the libraries and shared helpers it depends on. It still calls accessors and members the way they used to look: vehicle and T-Box caches fetched through an instance getter, setter-style callbacks on senders and the TCP dispatcher, a lock-result field named `timestamp`, Bluetooth state read as a property, and a network check called through a helper whose name (`c()`) says nothing. I want it brought in line with the current APIs so the module compiles and reads clearly, while lock, unlock and defence commands keep routing, reporting and timing out exactly as they do today.

Right now `LockManager` gets the current vehicle with `UseVehicleCache.getInstance().getCurrentVehicle()` and the T-Box info with `TBoxCache.getInstance().getTBoxInfo(s)`. It sets the reporter's device code with `QuataZoLockSenderI.from(sendFlags)` and builds fallback `LockResult`s using a `timestamp` argument. Callbacks on `TcpLockDispatcher` and on each sender go in through `setCallback` and `setResultCallback`, and the dispatcher is registered with `registerCallback`. Network state comes from `NetworkUtils.c()` and Bluetooth state from the property `bleManager.isBluetoothEnabled`. The `JsonUtils` import points at `app.util.JsonUtils`. These no longer line up with the code they call, so the file fails to compile. The rest of the lock path is being updated the same way: other callers now use `UseVehicleCache.getCurrentVehicle()`, build `LockResult` with `isResult`/`errorType`/`errCode`/`time`/`raw`, and call `isGpsEnabled()` as a function.

The cause is drift in the APIs, not a fault in the logic. So I'll make the smallest edits that bring each call into line and leave the control flow alone. The caches are reached directly as objects. The device code comes from `QuataZoLockSenderI.getChannelName(sendFlags)`. The `timestamp` named argument becomes `time`. The dispatcher's `callback` and the sender's `resultCallback` are assigned as properties. TCP registration goes through `addCallback`. The network check becomes `NetworkUtils.isConnected()` and the Bluetooth check `isBluetoothEnabled()`. For JSON, I'll import `app.util.JsonUtils2` under the alias `JsonUtils`. That way the existing uses in this file keep their name and I don't have to rewrite each one. Renaming them all would work too, but it adds noise for no change in behaviour. I still need to confirm that `JsonUtils2` offers the same methods this file calls.

The values must stay exactly as they are. The timeout fallback still carries `timeoutMillis` in the renamed `time` field. The errorType 4 and 6 results still pass 0. The errorType 6 result still reports `vehicleType = 0`, while the others pass `sendFlags`. In `addSender`, every sender result still goes to `resultCollector?.collect(data, isTimeoutFallback = true)`, so the first result from any sender still ends the session. The TCP registration guard (`if (tcpListener != null) return`) and the filtering on bike and action inside the callback also stay as they are.

There is one edge case in the sender setup. `sendFlags` gets bit `0b1` only when the network check passes, and `0b10` only when Bluetooth is on and `canUseBle()` holds. That applies in both the type-specific branches and the default branch. Swapping `c()` for `isConnected()` and the property for a function call has to keep these same truth conditions. I should check that `isConnected()` really means the same as the old helper and is not, say, a stricter check for internet reachability. Also, `pendingCount` is taken from `senders.size` when `ResultCollector` is built, so the order of calls does not move.

Beyond this file, the TCP manager, the sender interface and its implementations, the caches and `LockResult` must all expose the new names. The BLE sender and the coroutine helpers are being moved over alongside this. Whatever else still calls `setResultCallback` or `registerCallback` probably needs the same treatment, and I'll search for remaining uses.

A test should pin down the following. First, with only the network available, `sendFlags` is 1 and the net sender is added. With only Bluetooth available, it is 2. With both, it is 3. With neither, the send reports errorType 6. Second, `reporter.deviceCode` matches `getChannelName(sendFlags)`. Third, a timeout produces a result whose `time` equals the configured timeout. Fourth, the TCP dispatcher is registered only once per instance, and a sender result completes the session through the collector.